The add variant option screen uses the generic toolbar list layout instead of a layout of its own. After a value row is added, the list does not reliably bring the new last row into view. The screen should get its own layout, and each new value should be scrolled to so the user can type in it right away.

Right now onCreate inflates R.layout.toolbar_list through DataBindingUtil.setContentView. That is a shared layout, not one meant for this screen. When a value is added, the code calls updateButtonState and then posts a call with a 300 ms delay. That call aims at index adapter.values.size - 1 but goes through a method named n0. The name is unclear, and I would rather not depend on it to scroll to a row. I am switching to R.layout.activity_add_variant_option. I still need to check that this layout exposes recyclerView and whatever else the binding uses. I am also replacing n0 with the standard smoothScrollToPosition on that same last index. I keep the postDelayed wrapper so the new row exists before the scroll starts.

VariantOptionAdapter2 begins values with one empty string, so size - 1 is never negative when a value has just been added. A test should check two things: after a value is added, the last row is visible, and the screen inflates its dedicated layout without binding errors.